Right now a page's WiFi scan receiver and the WiFi tab's WiFi/location receiver cannot be registered at the same time. Whichever registers second is silently skipped and never gets its broadcasts. Both should be able to listen at once. Listeners that don't care about scan failures also shouldn't have to handle them.

Today `WiFiScanReceiver.register` returns early when `registered` is set. That flag is the static one it inherits from `WiFiAndLocationReceiver`, so the two classes share a single guard. If the WiFi tab registers its receiver first, a later scan registration is dropped, and the reverse also holds. The guard itself is worth keeping, because it stops the same receiver from being registered twice. What's wrong is only that it is shared. So I'm giving `WiFiScanReceiver` its own static `registered`, which shadows the parent's, rather than removing the check. I'm making it volatile because register and unregister may not run on the same thread. While registered, a second call still returns early and keeps the first listener, and I'm rewriting the comment to say exactly that.

The unregister path (and any other place in this class that touches `registered`) still needs a look. It must read and clear the subclass's flag. If it clears the parent's, the scan receiver could never register again. I'm also giving `onScanFailed` an empty default, so a listener that only wants results and location callbacks doesn't need a stub. A test should register both receivers, check that both get their broadcasts, check that a repeated scan registration keeps the first listener, and check that the scan receiver can register again after unregistering.